The sprite array in AssetLoader that holds the building textures is named treeSprite, though it has nothing to do with trees. A separate array mixes tree and street-light textures, so the name misleads anyone reading the loading or rendering code. The building array should have a name that matches what it holds.

AssetLoader fills a 16-element array called treeSprite with textures that alternate between building images, starting from "build1.png". Each entry is scaled by gameScale and has its origin set to its centre. The comment above the loop already says these are building textures. The tree and street-light textures go into lightSprite. GameEngine even names its loop variable "building" while iterating treeSprite. The field name is simply wrong, so renaming it to buildingSprite is the direct fix. A comment or an alias would only leave the wrong name in place.

This is a pure rename. The loop body, array size, scaling and origin logic stay as they are. Because the field is public static, every reference has to move together. GameEngine uses it in the draw loop and in the per-row setPosition call, and both need updating. Any other users of treeSprite still need a search. A compile is the real check here. After that, a quick render should confirm buildings still appear on the left of the road.